The native ad callback in the ituner ad code still casts the loaded ad to the older view holder type from coreprovider. The core provider is moving native ads to a new view holder, so this callback must accept that type. If it does not, a successful native ad load can fail at the cast.

NativeAdCallback acts as both Consumer and Action. In its default branch it treats the incoming object as a loaded native ad. It casts that object to NativeAdViewHolder, resets adLoaded to false, and then attaches the view after removing the old children. The provider side probably now emits NativeAdViewHolder2 instead. If so, the cast would throw ClassCastException on every successful load. It would also never reach the path that sets attached. The fix is to import and cast to NativeAdViewHolder2 and leave the rest of the branch alone.

I still need to check that NativeAdViewHolder2 offers the same members this branch uses, and that no other caller still passes the old holder into this callback. A test should push a NativeAdViewHolder2 through the default branch. It should assert that the view attaches and that adLoaded stays false.